After binding a phone number, a driver whose profile is not yet complete is sent to fill in their details without their uid being stored. The profile-completion step can't identify them. A driver whose profile is already complete is not recorded as such in the session. Both cases should leave the session correctly populated.

In the bind-phone success callback, I switch on resultBean.getPerfect(). For "1" I already store "uid" and "ISLOGIN", post a MessageEvent, and go to MainActivity. For "0" I jump straight to WanShanInfoActivity and finish, storing nothing. That screen, like the new FeedActivity and MyInfoActivity, probably reads SPTool.getSessionValue("uid") when it calls the server, so on the "0" path it would send an empty uid. The fix is to store "uid" on the "0" branch too. I do not set ISLOGIN there, because the driver is not done yet.

On the "1" branch I also want to record that the profile is complete, so I add a "wan_shan" = "1" session entry. Code elsewhere can then tell a finished profile apart. I still need to check what reads "wan_shan", and whether the profile-completion screen sets the same flag when it finishes. A test should check that uid is stored on both branches, that ISLOGIN is set only on "1", and that wan_shan is "1" after a complete-profile bind.